Picking images in the upload screen misbehaves in two ways. Returning from the camera can crash when no temporary photo file exists. When no adapter is set, re-selecting photos appends to the earlier selection instead of replacing it, so duplicates pile up. Picking should behave the same with or without an adapter.

In the result handler, case 101 calls Uri.fromFile(tempFile) with no guard. If tempFile is null, for example because the camera result arrives after the manager lost its state, that call probably throws before the existing photoUri null check is reached. I'll build the Uri only when tempFile is non-null. That way the later null check actually works, and a missing file is simply ignored. Catching the exception instead would hide the real cause.

In the branch that reads OBJ_LIST, the adapter path clears the adapter and then adds the returned list. The fallback only calls addAll on imgList. The picker probably returns the full selection each time, so the fallback accumulates copies. I'll clear imgList first and rewrite the comment to say the list is replaced in both cases. Tests should check two things. A null tempFile with request 101 must not crash. Two successive picks without an adapter must leave imgList equal to exactly the second list.